The network swipe-refresh list binding records its view ids as raw integers. Those integers stop matching the real ids whenever the app's resources are regenerated. The binding should look up the swipe-refresh layout and the recycler view by their resource names, so it keeps finding them after rebuilds.

Right now IncludeNetworkSwiperefreshRecyclerviewBindingImpl fills sViewsWithIds in its static block from two hard-coded numbers, 2131363618 for slot 2 and 2131363349 for slot 3. Those are resource ids taken from one build of the R class. If the resource table shifts because a resource is added, removed or renamed, the numbers can point at the wrong view or at none. The binding then leaves swipeRefreshLayout or recyclerView null, or binds the wrong widget.

The fix is to import com.dratarex.pingwu_android.R and use R.id.swipeRefreshLayout and R.id.recyclerView. The slot indexes stay at 2 and 3, and nothing else in the class needs to change. I could instead regenerate the numbers. That would only freeze the problem again, whereas symbolic references track the resources automatically.

The same pair of literals turns up in several sibling bindings, and FragmentMsgBindingImpl, TrendsDetailsLayBindingImpl and ActivityAskEveryoneBindingImpl also carry longer lists. All of them should switch to R.id names in the same pass. I still need to check that each named id exists in the layouts. A test should inflate the layout and confirm that both fields are non-null and have the expected types.